The group field on the competition info screen builds each group's label by converting its full name with an explicit string conversion. If a full name is missing, this can probably print the literal word "null" between the commas. Group full names should always be real text, and the screen should list them directly.

Right now `CompetitionInfoFragment` fills `groupTextView` by joining `competition.groups` with ", " and calling `it.fullName.toString()` on each entry. A null `groups` list falls back to an empty string. The per-group conversion is the weak spot. If `fullName` is nullable or not a plain string, `toString()` hides that, and a missing name would likely show up as "null" instead of a readable label. The better fix is in the group model: `fullName` should become a non-null `String` that is always built there. Then the fragment can pass `it.fullName` straight to `joinToString`, and the compiler will flag any place that still expects a nullable or non-string value.

Other uses of `fullName` across the project still need a look, because they may carry their own conversions or null checks that should go too. A test should pin down two things. The group field should show names joined by ", " and never "null", even for a group with partial data. A null groups list should still show an empty field.